The Compose host view class is currently reached as `androidx.compose.ui.platform.a`. That single-letter name says nothing about what the class is. In this file it holds cached reflection state: `k1`, `e1` and `f1`, used for `getAccessibilityViewId` and the `android.os.SystemProperties` "debug.layout" lookup. Anyone reading the code has to guess that `a.k1` is a static on the compose view. The class should be referred to by a descriptive name, `AndroidComposeView`, consistently everywhere it is used. The behaviour of these lookups must not change.

Today this file imports `androidx.compose.ui.platform.a`. It uses that class's static fields as a lazily filled cache. For the accessibility id, it reads `a.k1`. If that is null, it looks up `getAccessibilityViewId` on `android.view.View`, stores the method back into `k1` and calls `setAccessible(true)`. For the layout-debug flag, it fills `a.e1` with the `SystemProperties` class and `a.f1` with its `getBoolean(String, boolean)` method. It then invokes that method with "debug.layout" and `false`. The logic is fine. The problem is only that the owning class has an opaque name.

The fix is a rename of the class to `AndroidComposeView`, keeping the package and the field names `k1`, `e1`, `f1` as they are. Here that means updating the import and every qualified reference. I could also rename the fields, but that widens the change. Every other user of those statics would then need to change too, so I keep this step to the class name alone. The cache-then-reuse pattern and the null checks stay exactly as they are. Only the qualifier changes, so the one-time lookup semantics hold.

The type is used widely, so many other places must move in lockstep. These include `CompatHelper.invalidateParent`, `PluginRegistry.measure`, `NodeInvalidationScheduler`, `WrappedComposition`, `ViewContentLambda`, `ViewGraphicsContext`, `ActionInvoker0`'s calls to the static `a`/`b` helpers, and various casts from `requireOwner`. `LambdaWrapper` currently casts to `AndroidComposeViewImpl` and should be pointed at the same class. I still need to check whether that separate name is another class or just an alias. A build that compiles cleanly is the main check. A simple test should confirm that the debug-layout query still returns the system value and that the accessibility id method is resolved only once.